The crane activity code in HCOperationSelectionAction turns minute durations into milliseconds with a bare 60000. It does this in two places: the crane delay default duration and a second duration value, before each goes to timeSpanToString. The magic number hides its meaning and can drift apart between sites. The conversion factor should be named once and used in both places, with the displayed durations unchanged.

In this class, two paths fill MNHC_DURATION on the MNHCCraneActivityTracking form. One uses the crane delay type's default duration (crnDlyDuration). The other uses a separate duration value. Both multiply minutes by a literal 60000 and pass the result to timeSpanToString. The comments already say what the number means, for example 20 minutes becoming 1200000 ms and showing as "00:20:00". Still, the literal is repeated, and a reader has to trust the comment. The related files in this same effort replace "kg", "cm" and a format string with named constants, so I'm doing the same here with a minutes-to-milliseconds constant.

It has to equal 60000 exactly. I need to check where it gets declared, either in this class or in an interface it implements. I also need to check its type, so the multiplication result still matches what timeSpanToString accepts and doesn't overflow for realistic durations. The else branches that fall back to DEFAULT_DURATION stay as they are. A test should confirm that 20 minutes still formats as "00:20:00" on both paths.